The cooldown countdown checks in the teleport plugin are hard to read. They wrap the map lookup in an explicit Integer cast and an intValue() call just to compare against zero. The checks should read plainly and keep exactly the same behaviour.

In two scheduled tasks, the code decrements a player's entry in cooldownTime and then tests whether it has reached zero or below. If it has, the task removes the player from cooldownTime and cooldownTask and cancels itself. Today the test casts the result of cooldownTime.get(p) to Integer and calls intValue() before comparing with <= 0. That is noise, because auto-unboxing does the same work. I will rely on unboxing and compare the looked-up value with 0 directly, with the same <= 0 condition in both places.

The decrement put the value back just before the test, so the lookup should not be null and unboxing should not throw. The old explicit intValue() had the same exposure anyway. The cast can only go if cooldownTime is declared with Integer values, which I still need to check. The put line above still uses the verbose cast-and-valueOf form. I am leaving that alone here, though it could be tidied the same way later.

There is nothing new to test. Existing behaviour should hold: the cooldown reaches zero, both map entries are cleared, and the task stops.